Tests that close screens in their teardown, or partway through, can destroy an activity while a request to the stub server is still in flight. The reply then lands on a dead screen, or leaks into the next test, and results become flaky. Screens should only close once every pending request has been answered and its reply delivered, the way a user waits for a screen to load before leaving it.

Right now the @After close() in PlayListActivityTest pauses, stops and destroys the list and player controllers straight away. Mid-test, the downloading controller is destroyed once its button reads "全部开始". Nothing checks that OkHttp calls the screens started have finished. A reply that arrives after destroy() runs callbacks against a torn-down activity, or bleeds into the next test. ServerTestBase only idles the main looper in rearmClicks, and that does not wait for calls still running on the network threads.

I'll add a shared settle() to ServerTestBase. It reads NetWork's private client by reflection, since the field isn't exposed, and awaits dispatcher().runningCallsCount() == 0. Then it idles the main looper so the replies are delivered. Every teardown that destroys controllers calls it first, and so does any mid-test destroy, such as downloading here and the player in PlayNewActivityPaidTest. Those methods now throw Exception. settle() is bounded by await's timeout, so a hung call fails the test rather than blocking it. A test should show that no reply reaches a destroyed screen.